Typeface results in Worker are dispatched only through a project-specific executor type. Callers, including tests, must build that type just to receive a typeface. Worker should accept any standard java.util.concurrent.Executor for typeface delivery, so a plain inline executor is enough.

Right now `dispatchTypeface` casts `second` to `a4.k_2` and pulls the `l0.f` callback from `first`. A result code of 0 delivers the typeface, and any other code is delivered as a failure. Because of the cast, whatever is passed as the third constructor argument must be an `a4.k_2`, so the test builds one directly. I want the cast to target `java.util.concurrent.Executor` instead. That type is the standard contract, and `a4.k_2` adds nothing this method needs beyond running a task. I keep the existing `second` field and cast rather than adding a typed field, because the class stores its collaborators generically. Changing that layout would reach further than this need.

Anything that still passes an `a4.k_2` needs a look. It only keeps working if that type implements `Executor`, and constructing call sites elsewhere probably have to follow. In the test, I swap in `Executor { it.run() }`. That runs the task inline, so the callback's `a` can be checked right after dispatch. The test should pin down that code 0 delivers `Typeface.DEFAULT` and that a nonzero code such as 3 takes the failure path.